Several Robolectric test classes each build their own Intent to launch MainScrollActivity the way MenuActivity.openMag does, and they have drifted apart. AnimationsTest and ZoomTest use a bare Intent with no component and a different magazine name. MainScrollActivityTest and OverlaysTest set the component from the application and use "Issue". When the extras the reader expects change, every copy has to be found and fixed, and the copies can disagree without anyone noticing. I want one shared way for tests to open the reader on an issue folder, so every test starts it the same way.

Right now AnimationsTest has a private open(File) helper. It builds an Intent with no component, puts "url", "magName" set to "Spring", "magSummary", "issueId" set to "1" and "SummaryPage" set to 0, then runs Robolectric.buildActivity(...).setup().get(). ZoomTest inlines nearly the same thing with "Mag" as the name. MainScrollActivityTest and OverlaysTest each build an Intent targeting MainScrollActivity from RuntimeEnvironment.getApplication() and set the extras one line at a time. MainScrollActivityTest passes its own id and summary page, while OverlaysTest uses "1" and 0. Four copies of one launch recipe is the real problem, and the unaddressed Intent is the odd one out.

Fixtures already holds the shared issue-building helpers, so I'll add a static openReader(File issue, String issueId, int summaryPage) there. It takes the issue id and summary page because MainScrollActivityTest varies both, while the others use "1" and 0. I'll follow the MainScrollActivityTest form: target the component explicitly and use "Issue" and "About". That means AnimationsTest and ZoomTest change their magazine name from "Spring" and "Mag" to "Issue". None of their assertions seem to depend on it, but I should confirm nothing reads magName on those paths. I considered keeping each test's local helper and only aligning the extras, but that leaves the drift problem in place.

After that, AnimationsTest loses open() along with its Intent and Robolectric imports. ZoomTest drops its Intent and Robolectric imports, and OverlaysTest drops its RuntimeEnvironment import. Fixtures gains imports for Intent, Robolectric and RuntimeEnvironment. MainScrollActivityTest's open still writes prefs before launching, and that ordering has to stay. No new test is needed, since the existing suites exercise the helper. They should all still pass unchanged, which shows the shared launch serves every test that used the old copies, even though AnimationsTest and ZoomTest now get a component and "Issue".